The parser that loads TIPOTITOLO entries still uses variable names about roles (listaRuoli, ruoloChildNodes), apparently carried over from a role-file reader. That misleads anyone reading or debugging it. The loop should be renamed to speak of title types, and the parsing behaviour must not change at all.

Today the constructor reads the document, collects every TIPOTITOLO element into a NodeList called listaRuoli, and sizes the tipititolo array from its length. For each node it takes the child nodes into ruoloChildNodes, pulls the text of CODICE and DESCRIZIONE, and builds a TipoTitolo. Nothing here is about roles, so the names point the reader at the wrong entity. I want to rename listaRuoli to listaTipiTitolo and ruoloChildNodes to tipotitoloChildNodes. That matches the existing loop variable tipotitolo and the array tipititolo.

This is a pure rename. The tag names, the array sizing, the getChildByName lookups and the getFirstChild().getNodeValue() chain stay the same. The existing comment about both children needing text still holds, so I leave it. The same copied naming appears in the Diritto, TipoClasse and recent-objects readers, so I rename those too with names drawn from their own entities. A test only needs to confirm that a sample file still yields the same codes and descriptions, in the same order, as it did before.